Customers cannot edit their profile in the app. They need to be able to change their name, phone, company and licence plate from the account screen. The customer model has to hold a licence plate and let these details be updated so that the edits can be sent back to the server.

Right now User holds firstName, lastName, companyName and phone, but it exposes only getters for some of them, such as getPhone. It has no setters for these fields and no place for a licence plate. The new edit-profile screen edits the details, the company or the licence plate depending on its TYPE argument, and it patches the customer. So it needs to read the current values and write the new ones onto the User it gets from ContainerActivity.getUser_2(). I'm adding a licensePlate field with a getter and setter, setters for firstName, lastName, companyName and phone, and the getLastName that is still missing.

Plain setters on the existing bean are better than building a separate patch object, because the screen already works on this User and the fields map directly. The Gson field name licensePlate probably has to match the server's key, so that needs a check. I also need to check whether a cleared field should be sent as null or as an empty string. A test should confirm that each setter's value comes back from its getter and that licensePlate survives a round trip through Gson.